Fragments across the app, including the route overview screen, get their dependencies through an in-house `FragmentInjector` helper. It is imported from several different packages, which is confusing and hard to keep consistent. Every fragment should use Dagger's standard Android support injection instead, with unchanged behaviour.

Today `RouteOverviewFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The fragment's comment says this ordering lets the waypoint hint view model be obtained from injected state. Other fragments do the same, but the helper comes from `injection`, `g30`, `fragmentinjection` and `app.injection` depending on the file. It is unclear why. Rather than merge these into one in-house wrapper, I'm calling Dagger's `AndroidSupportInjection.inject(this)` directly, since it is the standard entry point for androidx fragments and removes the indirection.

I keep each call in the same spot. Most fragments still inject before `super.onAttach`, and `BaseFragment` still injects right after it. Dagger will probably look up an `AndroidInjector` for each fragment through its parent fragment, activity or application. So I still need to check that those hosts expose one and that every fragment has a binding, or attach will fail at runtime. A test should attach `RouteOverviewFragment` and confirm its `@Inject` fields are set before the view model is created.